EqUpdateHandler.onCallback copies its fields into locals before the switch. The copies only add noise. The same cleanup is being made across the sibling callback handlers. I want the method to read its fields directly while dispatching exactly as before: type 0 goes to the sound-card EQ notification, and anything else goes to the general EQ change.

Right now onCallback copies this.type, this.eqInfo and this.device into locals named type, info and bluetoothDevice. It then switches on type. Case 0 passes the copies to RcspEventListenerManager.notifySoundCardEqChange, and the default case passes them to notifyEqChange. Both calls cast obj to IRcspEventListener. The locals have no purpose: nothing is computed from them, and they are read only once. The variable named type also shadows the field of the same name. I could drop just the shadowing local and keep the others, but that would leave an inconsistent half-step. Referencing type, device and eqInfo directly matches what I'm doing in AlarmUpdateHandler, FlagUpdateHandler and ListenerUpdateHandler.

Behaviour should be identical. The only difference is that the fields are now read at call time instead of being snapshotted first. Since each field is read once either way, this makes no difference within one call. The declared field types are probably the ones the locals used: int, EqInfo and BluetoothDevice. The cast of obj still throws ClassCastException when obj is not an IRcspEventListener. A test should check that type 0 routes to notifySoundCardEqChange and any other type routes to notifyEqChange, with the same device and eqInfo passed in both cases.